The app code imports general helpers (DisplayWindowUtils, ZegoJavaUtil, ZegoUtils and similar) from the SDK wrapper's com.zego.zegosdk.utils package. These helpers belong with the app, which is why they are moving out of the SDK wrapper. This file needs to import them from their new home so it still compiles.

This file imports DisplayWindowUtils, ZegoJavaUtil and ZegoUtils from com.zego.zegosdk.utils, next to SDK types like Logger, ZegoContentMap, ZegoCustomModuleWrapper and RoomBaseManager. Once the helpers sit under com.zego.videoconference.utils, the old imports stop resolving. The fix is to point the three imports at the new package and change nothing else. The Logger and other com.zego.zegosdk imports stay as they are, because those types are not moving. I don't want to add re-exports or wrapper classes in the SDK package, since the point is to take app utilities out of it.

The same import swap is needed across many app files. These include other users of DimenUtil, ZegoAndroidUtils, SharedPreferencesUtil and the download helpers, and the entry, preference and videomodule managers that move into com.zego.videoconference.model. What pins this down is a clean compile of the whole app module, plus a search showing no com.zego.zegosdk.utils references are left. The helpers' behaviour should be unchanged, so existing tests probably cover them.